Other code in the mod needs to ask a vanilla note block to do two things: pick up its instrument from a neighbouring block, and step its pitch forward by one. At present the note block offers no way to reach this from outside. The wanted outcome is for any NoteBlock to be usable through a small mod-side contract that updates instrument and note on a given state. The result should match what vanilla note blocks would produce.

The mixin on NoteBlock currently shadows NOTE and getCustomSoundId and hooks the block's event handling, which can set a true return value. It exposes nothing that mod code can call. Anything wanting to retune a note block or refresh its instrument would have to copy vanilla's property logic or reach into the block by reflection. I plan to have the mixin implement an interface, NoteBlockTuner. Callers can then cast any NoteBlock instance to it, the same cast-to-interface pattern the mod already uses for the particle engine.

The interface gets two methods. setInstrumentRolling takes a LevelReader, a position and a state. It returns the state with NoteBlock.INSTRUMENT set to whatever instrument() the block at that position reports. The caller passes the position to read, normally the block below, so the method makes no assumption about which neighbour counts. tuneRolling returns state.cycle(NoteBlock.NOTE). cycle wraps from the highest note back to 0, which is the behaviour wanted, so I avoid adding and clamping by hand. Both methods are pure state transforms. They do not place the block or play a sound, and callers decide whether to write the result to the level.

A test should check that tuning from the top note wraps to 0 and that every other note steps up by one. It should also check that the instrument taken from the block at the given position is what setInstrumentRolling sets. Callers in other files still need a look to make sure they pass the intended position.